When a reminder is created for a time that has already passed today, its alarm is scheduled for today's date. AlarmManager delivers a past trigger at once, so the reminder fires the moment it is saved instead of at its time. This happens both from the reminders screen and from the add-reminder form on the home screen. A passed time should be armed for the next day instead.

In the home screen's add form, generateSchedule builds a Calendar from the stored date parts plus the picked hour and minute, inserts the reminder to get its ID, and calls alarmManager.set with RTC_WAKEUP. Nothing looks at whether that instant is already behind the clock. The comment before the call even says that a past trigger is delivered right away. The cause is that the date is always today's. The smallest fix that keeps the existing one-shot scheme is to check the trigger just before set. If cal.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with cal.add(Calendar.DATE, 1). Calendar rolls month and year boundaries itself. I use "less than or equal" so that a time equal to the current instant also moves to tomorrow. I leave the repeat weekdays out of this, because the alarm stays a single next occurrence. The class comment and the method comment still describe today's date and need updating too.

AddReminderActivity builds its trigger the same way, so it needs the same check after the seconds are set. Tests should pin down several cases. A 00:00 reminder made through either screen must be armed for tomorrow's day of year. The existing 14:05 assertion must expect tomorrow once that time has passed. The weekday test, which depends on today's alarm firing first, needs its hours picked with the shift in mind.